The guest wizard tests each carry their own copies of the same UI helpers: a private press that waits for a button to enable and then fires it, and in some files a private text-field typer and a tree-item selector. Opening a guest's context menu is also spelled out by hand every time. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these wizard tests rely on shared dashboard test helpers, with the same behaviour as today.

In this test, modifiesAStoppedGuestKeepingWhatItHad opens the wizard through click(fx(() -> select("#datacenterTree", "files01").getContextMenu().getItems()), "Modify"). It also keeps a private press(Button) that waits on waitFor until the button is enabled, fires it with Platform.runLater, and then calls fx(() -> null) so the FX queue drains. ModifyCloneWizardTest, CloneGuestWizardTest and CopyGuestWizardTest hold the same press, and some of them also carry type and a tree selector. These duplicates belong in RunningDashboard, next to click, fx and window. I am moving them there rather than into a shared base class because the tests already pull helpers in as static imports from RunningDashboard.

RunningDashboard therefore needs three things. First, a static press with exactly the same wait, fire and drain steps. Second, a menu(treeSelector, id) that selects the tree node and returns its context-menu items on the FX thread, which is what the inline lambda does today. Third, in the sibling files, type and chooseInTree. Here I only swap the select and waitFor imports for menu and press, drop the Platform and Button imports, and delete the private method. TextField stays because the test still looks up text fields itself.

The risk is subtle timing. If the shared press skips the final drain, the assertions on sentTasks and nextTask may race with the wizard. This test's existing assertions on the guest_modify task, such as network_list, are the check that the shared helpers behave the same way.